The stove-order setup in the single-box device activity no longer matches how StoveOrderDialog exposes its start time, start label and attach context. The activity should configure the dialog in the form the dialog now offers, so the screen builds again and behaves exactly as before. The dialog should open with the same start time and the same label for double-stove products.

In the timer-click handling, the activity reads mDeviceHandle?.leftTimer. When it is above zero, it builds a StoveOrderDialog seeded with getLeftTimer() and passes it to startRightStoveOrder. Otherwise it seeds the dialog with getLeftStoveOrderLeftTime() and passes it to selectLeftStoveOrderTimer. In both branches the dialog gets a label ("右灶" or "左灶") only when AiDeviceUtil.isDoubleStoveOrder(productKey) is true, and the activity is set as its attach context. These calls use Java-style setStartTime, setStartLabel and setAttachContext. StoveOrderDialog now probably exposes startTime, startLabel and attachContext as Kotlin properties. Other classes in the same sweep have moved as well: ErrorCodeEntity now has type, desc and solution properties, WasherServiceImpl exposes mDevice, and ShowModeUtil's handler goes through setHandleStepListener.

I'll switch to property assignment and keep the values, conditions and call order as they are, so this stays a pure API alignment. One point needs checking. The values passed to startTime come through a safe call on mDeviceHandle, so the property has to accept a nullable type. If it doesn't, I'll need a fallback instead of a force-unwrap. The local is named rightOrderDialog in both branches; I'll leave naming and branching alone here. As a test, the project should compile. Opening the order dialog from either branch should then show the expected start time, and the label should appear only for double-stove products.